Custom views such as CityView still build their view binding through an unclearly named helper (Extensions.L0 returning a k32, read through d) and register teardown with doOnDestroy. Other views and helpers use yet other names for the same two things. Each should go through one clearly named binding delegate and one lifecycle-registration call, so the view code reads plainly and matches its siblings.

Today CityView keeps a k32 field built by Extensions.L0(CityBindingFactory.INSTANCE, CityViewProvider.INSTANCE, null, 4, null). That trailing null and 4 look like default-argument plumbing that callers should never have to spell out. getBinding() then calls bindingDelegate.d(this, delegatedProperties[0]). None of these names says what it does. On the lifecycle side, setListeners-style code registers ClearListenersAction through lifecycleHandler.doOnDestroy. Sibling classes do the same job with addOnDestroy, onDestroy or addLifecycleCallback. The same idea under four names makes it hard to see that these calls share one contract.

I am switching CityView to ExtensionsKt.viewBinding(factory, provider), which returns a ViewGroupViewBindingDelegate, and reading through getBinding(this, property). Registration becomes lifecycleHandler.addObserver. The Kotlin views (HistoryDirectionsView, InsureView, the baggage views) move from createBindingDelegate to viewBinding in step. SimpleStationView gets the same treatment, plus formatAddress in place of getAddress. Nothing about behaviour should change: the delegate still resolves the same ViewCityBinding from the same property, and ClearListenersAction should still null both listener fields on destroy. I still need to confirm that addObserver fires only on destroy, like the old call did. A test should check that the binding resolves after inflation, and that clicks no longer reach the listeners once the lifecycle is destroyed.